Loan availability and the factory that builds it still depend on the generic service locators to read feature flags such as the Uzbekistan loans toggle. These classes should take the config module's toggle-config use case instead, so feature toggles come through one dedicated configuration API.

Today LoanAvailabilityFactory's newInstance takes a ServiceLocator7 plus a TransferSection. get() casts the first provider's value to ServiceLocator7 before passing it on. LoanAvailability itself is moving to GetToggleConfigUseCase for its config field and constructor, and isUzbLoansEnabled now reads LoanFeatureConfig through getConfig. So the factory has to accept and cast to the same type, or it no longer matches the constructor. The comment about which types the providers must yield needs the same update. I'm not adding an adapter around the old locator; sibling factories such as X86And64AbiCheckerFactory, CartCommissionLoaderProvider and ScreenConfigProviderFactory switch their parameter types the same way, so this stays consistent.

The cast is the risky part. If the DI graph still hands a ServiceLocator7 to serviceLocatorProvider, get() fails with ClassCastException at runtime rather than at compile time. The bindings feeding this provider need a look. A test should check that get() builds a LoanAvailability from a GetToggleConfigUseCase and that isUzbLoansEnabled reflects LoanFeatureConfig.